Parsing the student checking detail reply fails whenever the server sends the administrative class id `xzbjid` as an empty object `{}` instead of a string. The reply should still parse, and the getter should keep returning a string, or null when the value is not text.

Today `xzbjid` is declared as a `String` in the nested bean of `CheckingStuDetailBean`. The documented reply sometimes carries `{}` for this field, while other replies carry text. A JSON mapper that binds by field type will probably reject an object where a string is expected, so the whole detail bean fails to parse over one unused field. Callers rely on `getXzbjid()` returning `String`, so I don't want to change its signature or add a custom deserializer for a single field.

I'll widen the field to `Object`. The mapper can then accept either form, and `getXzbjid()` returns the value only when it is a `String` and otherwise returns null. I'll leave a short comment explaining why. Whether any setter or other code assigns `xzbjid` still needs a look. A test should parse both shapes: `{}` yields null, `"abc"` yields `"abc"`, and an absent field stays null.